Two bugs in the main screen. Turning the device counts as a new session, so the rate-us dialog appears after a few rotations instead of after real visits. Screenshot names also use a 12-hour clock, so afternoon shots look like morning ones and can collide.

The setup path that decides whether to show the rate dialog calls incrementSessionNumber() every time it runs. Its own comment admits that a recreated activity adds a session too. A rotation rebuilds the activity, so two turns after a first launch already reach the `sessionNumber >= 3` threshold. I will track whether the screen came back from saved state, probably from a non-null savedInstanceState in onCreate, which still needs wiring. In that case I read "session_number" from preferences instead of incrementing it. Reading the stored value, rather than skipping the check, keeps the dialog logic identical for a restored screen. A test should build the activity, recreate it twice, and assert that no rate dialog appears.

The screenshot name uses the pattern "yyyyMMddhhmmss". Here `hh` is the 12-hour field, so 15:00 is written as 03. Switching to `HH` fixes this and keeps the name at 14 digits. The screenshot test should pin the default time zone to one where it is about 15:00, then check that characters 18–20 parse to an hour greater than 12. It must restore the zone afterwards.